The committed-word count is spread over several reporter classes. Candidate commits in QSCandCtrl and QSMsgHandler go to StatisticCommitWordsCounts, while voice and cloud-candidate commits go to InputStatReporter. Each of them keeps its own tally of today's committed characters. Consolidate this so that every commit path updates a single daily word counter, and the reported totals agree.

In QSCandCtrl, two commit paths feed the daily tally through StatisticCommitWordsCounts.refreshWordsCount. The first is the branch that commits strCand directly, and it passes strCand.length(). The second is the symbol path for keyboards whose method id is 14, and it passes 1. QSMsgHandler and QSCloudCtrl call the same class. VoiceInputController and CloudCandController call InputStatReporter.addTodayWords instead. The result is two counters for one concept. I am moving every caller onto WordStatistics.addTodayCount so the count lives in one place. The argument values stay the same at each call site. That includes the -1 that QSMsgHandler passes on the handwriting delete path, so addTodayCount has to accept negative deltas the way refreshWordsCount did.

In this file the work is the import and the two call sites. I keep the Integer.valueOf boxing as it is and do not change the conditions around the calls. Beyond these files, I still need to check whether StatisticCommitWordsCounts or InputStatReporter has other callers or persisted state before either class is dropped. I also need to check whether any stored count has to be migrated. A test should commit a candidate and then a method-14 symbol, and assert that the unified counter grows by the string length and then by 1.